The consent test class is harder to read than it needs to be. Its top has a long run of single static imports from the game-screen test helpers and from JUnit's Assert. One Robolectric import also sits outside the block of other Robolectric imports. The sibling test classes are getting the same import tidy-up. As part of trimming this suite, the EEA "decline is saved" case should no longer live in this class. The remaining consent scenarios must behave exactly as before.

Right now the class imports click, dialog and idle one by one from GameScreen, plus assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from Assert. RuntimeEnvironment is imported on its own, between the android imports and the app's own packages. I'm switching to wildcard static imports for GameScreen and Assert, matching what I'm doing in GameScreenTest, and for Assert in ContestActivityTest. That way a helper or assertion used by any test doesn't mean editing the header. I'm also moving RuntimeEnvironment into the sorted org.robolectric group. I prefer wildcards over pruning the explicit list because the list would have to change again once a test is dropped. With Assert.* it no longer matters whether assertFalse is still used anywhere. One thing to watch: GameScreen.* pulls in every static member of that helper class. If it ever declares something named like this class's own helpers, such as splash() or storedSettings(), the local method takes precedence. That is worth keeping in mind, but it shouldn't break compilation.

I'm removing inTheEeaDeclineIsSaved, which runs under the fr-rFR qualifier. It clicks button_decline on the ad_consent dialog, then expects handover to the game, hasAdConsentGiven true and isAdConsent false. Before dropping it, I still need to check whether the decline outcome is covered anywhere else. The remaining tests are not meant to change, so the check afterwards is that the class compiles and its other cases still pass under Robolectric.